The agent title bar decides whether to offer agent switching by counting candidates flagged as selectable. It should count only candidates that actually loaded successfully. A long agent name in the header should also stay on one line and end in an ellipsis.

In AgentTitleBar, `agentCandidates` takes `candidateSelectionItem`, drops it when empty, and keeps entries whose `isSelectable` is true. Switching is offered only when more than one candidate remains. That flag is probably the wrong signal. An entry can look selectable even though its agent did not load, so a failed entry can push the count past one and offer a switch to something unusable. I'll filter on `isSuccess` instead. The null and empty handling through `takeIf` and `orEmpty` stays as it is, and the nearby comment about non-selectable entries probably needs rewording to match. The picker that receives these agents maps a pick back to an index in its own list, so that mapping still needs a look to confirm it matches this filtered set.

The title Text sets `maxLines = 1` but passes `h1.J_2.c` for overflow. That name is unclear. I'll use `TextOverflow.Ellipsis`, which needs its import. Tests should check three things. One success plus one failure must not offer switching. Two successes must offer it. An overlong title must render on one ellipsized line.